The click handlers and content lambdas check their non-null arguments through an unclear helper, T2.l_2.f, which takes its arguments in an odd order. I want every such check to use Kotlin's standard runtime null-parameter check, so the code reads clearly and behaves the same throughout the project.

In ListItemClickHandler, both branches of invoke cast p0 to a List and p1 to an int. Each then calls T2.l_2.f("items", list) before passing the list to playerHolder.startQueue. The series branch uses "series" and the live branch uses "live", and the live branch then navigates to "player" with NavArgumentConfig(10). The helper takes the name first and the value second, and what else it does is unclear. I plan to replace it with Intrinsics.checkNotNullParameter(list, "items"), which takes the value first and keeps the same parameter name, so failure messages still name "items". The start index i is still passed on without a range check, and this change does not touch that.

The same swap applies in every lambda that calls T2.l_2.f, including scope receivers such as "$this$Button" and argument names such as "id", "title", "url" and "categoryId". Each one needs the kotlin.jvm.internal.Intrinsics import, and except in SearchQueryHandler the kotlin.Unit import moves into the same group. Once no caller is left, T2.l_2 probably needs a look to see whether it is still used anywhere. A test should invoke each branch with a null list and check for a failure naming "items". It should also check that a non-null list reaches startQueue with the same index and tag as before.